The post screen's code refers to AppCompat, AndroidX core and Kotlin standard-library features through short aliases such as l_2, D2.l_2, K2.g_2, L.h_2, r2.g_2.b0 and t_2.f0. What they stand for is unclear, so the dice-result rendering, the admin dialogs and the insets and action-bar setup are hard to read and risky to change. I want the screen written against the libraries' real public classes and methods, with identical behaviour: the same dice parsing and output, dialog texts and buttons, permission defaults and sort options. The sibling activities need the same treatment, so the codebase reads consistently.

PostActivity extends a base class called l_2. It gets almost every library call through opaque helpers. The dice pattern is a D2.l_2 whose field b is cast to Pattern for the strip pass. Matches come from k_2.H(D2.l_2.b(regex, content)) as a list of K2.g_2, and group values are read through match.a() cast to K2.e_2. The blank check is q_2.f0, roll joining is r2.g_2.b0(rollValues, null, null, null, 62), and the last-index test is r2.h_2.Q. Dialogs are built with L.h_2 by poking fields d, f, q and m of an f params object, then calling d, e, b and g. The insets hookup goes through O_2.u, with a WeakHashMap local that nothing reads. The action bar is an e.a_2 driven by n(true) and p().

The cause is only naming. I can't tell what the code does without memorising an alias table. From the call sites, l_2 is AppCompatActivity and D2.l_2 is Kotlin's Regex. K2.g_2 and K2.e_2 are MatchResult and its group-value list. L.h_2 is the AppCompat AlertDialog.Builder. t_2.f0 with q2.d_2 pairs is mapOf over Pair, and e_2.w and h_2.R are listOf. p_2.a is the empty map. I'll switch each site to the public API with the same meaning. The Kotlin collection and text helpers are already on the classpath, so I'll call them from Java through CollectionsKt, MapsKt, SequencesKt and StringsKt rather than rewrite them as plain Java loops and string builders. That keeps the logic exactly where it is.

A few mappings need care. The mask 62 on b0 means every argument after the collection takes its default. The explicit joinToString call must spell those defaults out: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Otherwise the rendered roll lists would change. findAll takes a start index of 0, and toList turns the sequence into the list the loops already index. In the builder, params.d is the title, f the message, q the custom view and m the cancelable flag. Button d is negative, e is positive, b is create and g is show. I'll keep those pairings exactly, so "取消" stays negative and "确定" stays positive. The action-bar p() call probably corresponds to setHomeButtonEnabled(true), matching the display-home-as-up call before it.

Behaviour that has to hold: the strip still runs on the raw content through the pattern, so tags whose data contains an apostrophe stay in the text. Group 1 stays the tag type and group 2 the JSON. The fallback path still skips the leading paragraph when the stripped text is blank. The newline is still skipped after the last match only. The permission map still starts with all seven keys false. optionsMap and optionsList still pair 升序 with asc at index 0. The unused WeakHashMap local and its import can go, since nothing reads them.

The same rename has to reach ReplyActivity, DeveloperListActivity and LoginActivity. They use the same action-bar, insets, dialog and Pair aliases, and in ReplyActivity also the Glide request chain. Doing them together keeps imports uniform. The remaining activities and helpers still need a look for leftover aliases.

A test should pin down the dice output. Given content with two dice-result tags, the text is stripped and each row reads type, then rolls joined by ", ". A missing total shows 0, and malformed JSON shows 解析失败. It should check that the delete and reply-delete dialogs show the expected title, message and button order, and that choosing 降序 sends desc.